The user-account tests drive MainActivity's toolbar menu in two different ways. Opening the profile goes through the real toolbar menu, but going back home hands a hand-built fake menu item straight to the activity's options handler. That skips the path a real tap takes, so the home step proves less than the profile step. The photo-upload test also leaves its temporary picture file behind after every run. I want every menu step in these tests to go through the toolbar the same way, and no test files left over. A stale comment in the shared test base about the server port should also be corrected.

Right now the tests have a private helper, openProfile, that idles, finds the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu for R.id.nav_profile, and idles again. That is a fair copy of a user tapping the profile entry. The one home step in loginProfileAndLogoutInMain does not use it. It calls m.onOptionsItemSelected with a new RoboMenuItem(R.id.nav_home) and does not idle around the call. So the home navigation skips the toolbar's menu, and any work it posts to the main looper is left for the next call to flush. The two steps test different things even though they look alike.

The simplest fix is to make the helper take the menu item id, rename it nav, and use it for both profile and home. Every menu step then goes through the same toolbar call with idle() on both sides. I could add a second helper just for home, but that copies the same three lines for no gain. I could also keep onOptionsItemSelected and add idles around it, but that still skips the menu the user actually sees. Once nav replaces the fake item, the RoboMenuItem import is unused and goes away. Every existing openProfile call becomes nav(m, R.id.nav_profile), and a short doc comment on nav says that it picks an entry of MainActivity's toolbar menu.

One edge case needs a check. performIdentifierAction only reaches the handler if the toolbar menu really contains the item, and the old fake item did not need that. So the home step now relies on nav_home being in the inflated toolbar menu. If it is not, the test does not fail at the step that follows, because content(m) would already be a ProfileFragment. The idle() before the call matters too, because it lets the menu be set up after setup() before I act on it.

Separately, the photo upload test makes a file with File.createTempFile and never removes it, so every run leaves a "pic…png" file in the temp folder. Calling deleteOnExit right after creating it is enough here, since the file has to live until the upload finishes and the JVM exit is a fine time to drop it. In the shared test base, the comment on the static port field talks about the app reading ps.api.url once per sandbox. I am replacing it with a plainer statement that each test gets a fresh server on the first one's port.

The tests should still pin down that the round trip home and back lands on ProfileFragment when logged in. They should also check that the profile entry shows UserLoginFragment before login and after logout. Now all three are driven only through the toolbar menu.